When the system re-creates the active page, for example after the app was killed in the background, the page does not come back in a usable state. It should start cleanly at the first step, so the user can go through the flow again without a crash or stale state.

Today ActiveActivity.onCreate hands savedInstanceState straight to super.onCreate, so FragmentActivity tries to restore its fragments. ChaiFragment and ActiveFormFragment sit in container 689. As I understand it, the pages take the activity in their constructors and keep their state in its fields. That makes them impossible for the system to rebuild correctly, which probably means a failed or broken restore. The thorough fix would be to give the fragments no-argument constructors and move their state into bundles. That is a large rework, so instead I pass null to super.onCreate. A re-created activity then behaves like a fresh launch and starts at the first page, and I note why in a comment.

The trade-off is that progress is lost after process death. I think that is acceptable for this flow. Any other code that reads savedInstanceState still needs a look. For the test, I launch the page from the intent that MainActivity starts. I tap active_chai_button, let TestServer settle, then call recreate on the controller. After that I tap the button again and check that active_hint_text reads "8888", the same way it should on a first visit.